In the create-container activity tests, two tests set up the same scenario from scratch. Both create a small TrueCrypt container with password "outer", register it and open it in the app, tick Hidden, and pick that file as the outer container. These are hiddenContainerGoesIntoTheOpenOuterOne and anOuterContainerPickedBeforeUntickingHiddenIsNotUsed. The copied block is about eight lines and already differs in small ways, such as variable names. I want this setup written once and shared, so the tests stay in step and more hidden-volume tests can be added without copying it again. Test behaviour must not change.

Right now hiddenContainerGoesIntoTheOpenOuterOne builds the outer container inline. It calls EdsContainer.create on a StdRandomAccessIO with ReadWriteTruncate, TRUECRYPT, a size of 4 * 1048576L and password "outer". It then gets the ContainerLocation from _service.locationManager using ContainerLocation.makeUri of the file URI and "/", adds it with addNewLocation, opens it, and ticks hiddenCheckBox. Last, it calls onSelectContainerFormatClick and feeds onActivityResult with request code 1 and the file's URI, then calls idle(). anOuterContainerPickedBeforeUntickingHiddenIsNotUsed repeats the same sequence and only names its variables outer and ol. The duplication is the whole problem. Any change to how an outer container gets picked would have to be made in both places, and the two copies can easily drift apart.

I'll pull the sequence into a private helper that takes the java.io.File and returns the opened ContainerLocation. The first test needs that return value, because it compares outer.getLocationUri() with _activity.outerContainerUri and checks getCurrentPath() afterwards. The second test just ignores the result. Returning the location is better than storing it in a field, because each test keeps its own local value and nothing carries over between tests.

I'm keeping the password "outer" fixed inside the helper and not making it a parameter. Both callers use the same value, and nothing asks for variation yet. I'll note the fixed password in the helper's Javadoc so readers know what the container is locked with. The size stays 4 MiB for the same reason. The file itself stays a parameter, because each test builds it from tmp.getRoot() and the tests may later want other names.

The order of steps has to stay exactly the same. The hidden checkbox must be ticked before onSelectContainerFormatClick. The container must be open before onActivityResult, because the first test checks that picking by the file's URI leaves the open outer container at "/". idle() has to run inside the helper so the activity has finished handling the result before any caller asserts on it. In the second test, unticking Hidden afterwards still happens in the test body, after the helper returns, so the sequence that test depends on is unchanged.

Nothing outside the test class changes. The helper throws Exception, like the tests that call it, so no checked-exception handling needs adjusting. I'll put it next to fillForm with the other private helpers.

For verification, both tests should still pass with their assertions untouched. The first should still see outerContainerUri equal to the outer location's URI, with the current path at root. The second should still create a plain container after Hidden is unticked, without using the earlier pick. If either of them fails after the extraction, that means the helper has changed the order or the state of the steps, and the extraction is wrong.